The traces list decides whether to offer "save track" and auto-recording by calling `isAutoMapaActive()` on the application's AutoMapa object. That check no longer matches the intended meaning. Saving and auto-recording should be allowed only while the GPS service is on and no data replay is running, so the controls reflect the real state.

Today `TracesListActivity` reads `GpsStateAwareApplication.getAutoMapa().isAutoMapaActive()` into `autoMapaRunning`. It enables the save button and the auto-recording checkbox only when `gpsServiceEnabled && !autoMapaRunning`. The AutoMapa accessors are being renamed across the project. `GpsEnabledTask` now asks `isDataReplayActive()`, the old `isActive`-style checks are going away, and this call site has to follow. The nearby comment says "main map is not active". What really blocks saving is the replayed data feed, not whether the map is visible, so `isDataReplayActive()` is the right query here. `isEnabled()` or `isTrackingEnabled()` would be wrong, because they describe licensing and tracking state.

The enabling logic stays the same: both controls still depend on GPS being on and the flag being false. I'll leave the local variable name alone, though the comment could be reworded later. A test should pin down that with GPS on and replay active, both controls are disabled, and with replay inactive, both are enabled.